Screens extend several interchangeable base fragments. Their set-up hooks, back handlers and navigation calls come under many synonyms (navigate, openFragment, navigateBack, initViews, handleBackPressed, and more). That makes screens inconsistent and hard to follow. One base fragment should offer one name per step, and docs should match.

Today FragmentNavigation's class comment lists six navigation names that base classes share: addFragment, navigate, showFragment, openFragment, navigateBack and goBack. BaseFragment runs four listener hooks and three view hooks in a row. It also routes back presses through dispatchBack, which tries handleBackPressed and then onBackPressed. Screens like DetailFragment (on CoreFragment), ChooseInputSoundFragment (on BaseBindingFragment3) and DownloadedFragment (on BaseBindingFragment) each pick different names for the same moves. I am settling on BaseFragment with setupViews, initData, bindListeners, initObservers, onBackPressed, addFragment and goBack. Back registration will go straight to onBackPressed with defaultEnabled.

So the comment in FragmentNavigation should credit only BaseFragment and only addFragment and goBack. The behaviour it describes stays the same: add on top of activityMain_container or the content, hide what was there, keep it on the back stack under its tag, and pop on back. Every screen that overrode or called an alias has to be renamed, including the dispatch lambda that opens SaveVoiceFragment. Otherwise it no longer compiles. The other base classes probably need a look to see whether anything still extends them. A test should pin down that a screen's onBackPressed gets the system back press, and that goBack pops the added screen.